Every network service in the data layer logs unexpected exceptions under the tag "UserService", including AttackService, TriggersService, SymptomsService, SleepTrackerService, PodcastService and EmergencyService. When something goes wrong in logcat, you cannot tell which service actually failed without reading the stack trace. Each service should log under its own class name. While touching these classes, the small leftovers that make them harder to read should be cleaned up too. The network behaviour and the error messages users see must stay exactly as they are.

In AttackService, both calls (attackCreate and migraineList) run on the IO dispatcher. They execute the request synchronously, read the body or the error body into a string once, and parse it with gson. They return Result.Success or Result.Error. An IOException becomes "No internet connection", and any other Throwable becomes "Something went wrong" after a Log.e under the tag "UserService". That tag is probably a copy-paste from the user service. It is misleading because a failure in the attack flow shows up in logcat as if it came from user code. The fix is to use "AttackService" in both catch blocks, and likewise each sibling service's own name.

I'm using plain string literals that match the class names instead of a shared TAG constant or a helper that wraps the try/catch. That keeps the change mechanical, leaves every log call in place and introduces no new names. A shared wrapper would be a reasonable later step, but it would change control flow across several files. Along the way I'm tidying leftovers. In AttackService there is `var jsonString: String? = null` followed by a reassignment, which collapses into a single val. In TriggersService the `api` alias goes, and in EmergencyService the intermediate `service` variable goes. In EmergencyService, the fully qualified android.util.Log calls become calls through an import. I'm also renaming SymptomsService's loginResponse to symptomsResponse, and dropping PodcastService's empty constructor parentheses and its checkmark comments. None of this changes behaviour. The body is still read exactly once, and a null string still flows into gson the same way.

The user-facing strings and the "+++++++" debug tags stay untouched. It is probably worth searching the remaining services for other "UserService" tags. Tests could check that each service still maps IOException, other throwables and non-2xx responses to the same Result.Error messages. The tag itself is only visible in logcat, so checking it is manual.